On a device without a camera, the scan screen can still show its result message dialog, for example a cooperative number. Tapping OK there crashes the activity instead of just closing the message. Pressing OK should close the dialog and leave the screen running.

The alert dialog built in onCreate cannot be cancelled, so its positive button is the only way to dismiss it. The OK listener always calls captureHandler.sendEmptyMessage(R.id.restart_preview). When there is no camera, captureHandler is probably never created, so it is null and that call throws. The dialog can still appear in that state, because the test shows a message "农机合作社编号 HZ-0042" with the scan activity still running.

The narrowest fix is to guard the send with a null check, so OK simply dismisses the dialog when there is no preview to restart. I also want to update the comment that says OK restarts the preview, since that no longer always holds. Creating a dummy handler would hide the missing camera elsewhere, so I'm not doing that. The test should click BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing and the activity is not finishing.